Post links that carry the post id but no post type do nothing when opened. The app's own post share link, the kind AppUri.ofType builds for a post, leaves the type out, so tapping it never opens the post. These links should open the post detail page, and the page should work out the type by reloading the post. Shared links to posts should behave the same as links to other content.

In UriDispatcher, the "/postModule/postDetailPage" branch reads itemId and itemType from the query and returns early if either is missing. AppUri.ofType with ShareContentType.Post probably builds a link that has only the id. For such a link the itemType lookup gives null, the branch returns, and nothing opens. The id is what identifies the post. The comment I'm adding says a blank type makes the post get reloaded, and the test I'm writing checks that the detail page opens, but I still need to look at how PostServiceProxy.navigateToPostDetail and CorePostDetailsActivity handle an empty type. I'll keep the early return for a missing itemId and turn a missing itemType into an empty string with orEmpty. Changing ofType to put a type into the link is another option, but links already shared without a type would stay broken. Inventing a default type would be worse than passing a blank one that the page resolves by itself. Links that do carry itemType still pass their value through as they do now.

The test in ShellJobsTest should dispatch exactly what AppUri.ofType(ShareContentType.Post, "40002") produces, not a hand-written URI, so it breaks if the link format drifts. It dispatches from a Robolectric FragmentActivity, waits on the main thread until an activity has been started, and asserts that the started component is CorePostDetailsActivity.